The builder for MetaBundle is named MetaListBuilder, which hides which message it builds and suggests it builds some list type. Callers going through MetaBundle.newBuilder() or toBuilder() should get a builder whose name matches the message it produces, MetaBundleBuilder.

Today MetaBundle.newBuilder(), newBuilder(MetaBundle prototype) and toBuilder() all return MetaListBuilder. That class's own doc comment calls it the builder for MetaBundle, but its name says "List". Every fluent method on it (addMETAMSG, addAllMETAMSG, setMETAMSG, setCOUNT and both mergeFrom overloads) returns the builder type, so the old name shows up in every chained signature. I want a plain rename to MetaBundleBuilder. A subclass or an alias kept for compatibility would leave two names for one thing, and the private constructor with a package-private create() already limits who can build one directly.

The behaviour stays as it is. create() still makes a fresh MetaBundle, and newBuilder(prototype) still merges the prototype in. Only the type names in MetaBundle's signatures and across the builder's methods change, and the source file is renamed to match the class. Any other call site that names MetaListBuilder in a declaration probably needs updating too, so I should search the project for it. A test should check that newBuilder(prototype).build() reproduces COUNT and the items, and that chained calls still compile against the new return type.